The kernel bridge still relies on our own in-house copy of the BER-TLV classes (tag, TLV, builder, parser, hex helper). We want the whole JNI layer to move onto the upstream BER-TLV library so we stop maintaining a private fork of it. Every callback reply and every parsed callback payload must come out byte-for-byte the same as today. That covers card detection, APDU transmit, PAN display, issuer referral, application selection, log amount and outcome handling. If the encoding drifts, the native kernel would read replies differently during a transaction.

Today the callback dispatcher in KernelFun parses the hex text it receives from the kernel with BerTlvParser. It looks values up by creating tags from hex strings, for example new BerTag("DF08") or new BerTag("9F72"). It builds replies with BerTlvBuilder using the same string-built tags, then turns the built array back into hex text with BCDHelper.bcdToString. Every tag in this file goes through the convenience constructor that takes a hex string, and all of those classes come from the in-house com.gardatia.tool.tlv package.

The need is simply to drop that private package in favour of the upstream library. The obstacle is that the upstream BerTag has no constructor that takes a hex string; it takes the raw tag bytes. The upstream package does have its own HexUtil.parseHex, so each new BerTag("XXXX") becomes new BerTag(HexUtil.parseHex("XXXX")). That gives the same bytes the old string constructor produced. The imports switch to com.payneteasy.tlv, and HexUtil also comes from there. Value-side calls such as HexUtil.parseHex("82") for DF04 or parseHex("010000") for DF08 keep working unchanged.

I considered a small private helper that wraps the hex string into a BerTag. That would shorten the call sites, and I probably will use one in a new entity class where I write the code from scratch. In this file, though, I prefer the inline form: it keeps the edit mechanical and easy to review next to the old code, and it adds no new member to KernelFun. A subclass of BerTag that restores a string constructor would hide the migration and keep a local shim alive, which defeats the point of leaving the fork behind.

What I need to check is that the upstream methods behave the same where this file depends on them. There are several. find has to return null for a missing tag, which DisplayPan, IssuerReferral and DisplayUirdMsg rely on. getIntValue has to read DF03 and DF0F the same way. getTextValue on DF15/DF16 has to decode with the same charset. addHex has to produce DF05 = 01. addBytes with an empty array has to still emit a zero-length DF06. Finally, the constructor new BerTlv(tag, bytes) used with addBerTlv has to still exist with that shape. The places that throw a NullPointerException when 9F72, 9F71 or 9F73 is missing keep that behaviour, since nothing changes around them. I am not altering that contract here.

Other code has to move at the same time. MuitlAppParam and PINParam build their tags from string constants the same way, so they get the same treatment. PINParamResult and the other IKernel implementations probably need it too and still need a look. The build has to pull in the upstream dependency. The in-house tlv package can only be deleted once no import of it remains anywhere in the project.

A test should pin down the wire format rather than the API. It should feed known hex payloads into the callback paths and compare the returned hex strings with the values the old classes produced. The cases to cover are the detect-card replies for states 80, 81 and 82 (including the DF09 track), the APDU reply with and without response data, the DF05 error replies, and the DF61/DF50 replies built from StrToBCD("0"). On the parsing side, it should check that DF08 with only two bytes gives false for the third flag, and that PINParam still leaves its fields untouched when tags are absent.